Each screen's binding class today has to provide its own constructor that takes the content view, and the screen base class accepts any type as its binding parameter. A wrong type compiles fine and only fails when the screen opens. I want every screen's binding class to share one common binding type that the base class requires, so the compiler rejects a mismatch. Every screen must still bind its views before initView runs.

Right now BaseAc reads its generic argument T through getGenericSuperclass, looks up a constructor taking a View, and calls it with findViewById(android.R.id.content). T has no bound, so nothing ties it to a binding. A screen declared with an unrelated type, or a binding that lacks that exact constructor, compiles and then throws IllegalStateException in onCreate. I plan to bound T by the shared Binding type in flc.ast.databinding. BaseAc will create the instance through the public no-argument constructor and then call bind on the content view. The view lookup then lives in one known method, not in a reflective constructor signature. Reflection stays only for finding the binding class and creating the object. The type-argument lookup is unchanged, so it still relies on each screen extending BaseAc directly with a concrete type.

Every binding class probably now needs a public no-argument constructor and a bind override that fills its fields. Those fields probably can't stay final. Screens that use those fields need checking too. In ProfessionalPhotoActivity, b becomes the clickable view and c the image view, which probably follows how its binding now assigns them. The order stays the same: bind runs before initView and initData. The Robolectric tests should launch the screens and check two things: that clicks on bound views start the expected activity, and that image views show their content. That proves each binding is filled before initView runs.